This activity refers to its picker, reactive and HTTP library types by names nobody can read: a builder type `a_2.a_3` with single-letter setters, scheduler chains such as `c.a.h.b_2.b()`, and a response type `e.Q` read through `p()`. It is hard to maintain, and it probably does not build against the libraries as they are normally published. The activity should use the libraries' real public API names. Its behaviour must stay exactly the same: the three option pickers look and act as before, sport data loads off the main thread, and responses are parsed the same way.

Right now the activity builds three option pickers: apparatus category, exercise position and difficulty. Each one comes from a builder of type `com.bigkoo.pickerview.a_2.a_3`. The builder gets the same sequence of one-letter calls each time, and only the title string, the preselected index and the listener change. After `a()` builds the picker into the shared `pickerView` field, `a(list)` fills it and `k()` shows it. `loadSportList` chains `b(c.a.h.b_2.b())`, `a(c.a.a.b.b_2.a())` and `a(callback)` on the result of `ApiService.getSportData`. `onResult` takes an `e.Q` and turns it into a string with `p()` before handing it to `JSONObject`. None of these names says what it does. Reading them against the values they receive is the only way to work out their meaning.

I'll give each call its readable name and keep the values as they are. Going by argument type and position in the chain, the builder calls map like this. The title string goes to `setTitleText`, the 16 to `setContentTextSize` and the 20 to `setTitleSize`. The first -1315861 is `setDividerColor`, the index is `setSelectOptions`, and -15790321 is `setTitleColor`. Then come `setSubmitColor`, `setSubmitText("确定")`, `setSubCalSize(14)`, `setCancelColor`, `setCancelText("取消")`, `setTitleBgColor`, `setBgColor(-1)` and `setTextColorCenter`. The false goes to `setOutSideCancelable`, 1962934272 to `setBackgroundId`, and `a()` becomes `build()`. On the picker, `a(list)` becomes `setPicker` and `k()` becomes `show()`. I have to watch the overloads: `c` takes both a String (title) and an int (cancel color), `b` takes a String (submit text) and an int (background color), and `a` takes a String, a boolean, an int and no argument at all. If I mix one of these up, the code still compiles but puts the wrong colour in the wrong place. I'll keep the call order identical so any late setter still overrides an earlier one the same way it does now.

The three picker methods are nearly the same, so pulling them into one helper is tempting. I'll leave that alone. This work should be a pure renaming that someone can check line by line against the current behaviour, and folding the code together at the same moment would make that harder. For the same reason each call keeps building a fresh picker that replaces the previous `pickerView`, which is what the existing comment describes.

For the network call, the first scheduler is applied with `subscribeOn` and the second with `observeOn`. That makes them `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so the work runs in the background and the result is delivered on the UI thread, and the final call is `subscribe`. For the response, `e.Q`/`p()` maps to `okhttp3.ResponseBody.string()`. `string()` consumes the body, so it must be called only once, which it already is. The try block that only prints parse errors stays as it is.

The change reaches past this file. The view interface this activity implements declares `onResult`, so its signature has to take `ResponseBody` as well, and so do the other implementers and whatever calls it. The picker listener classes and `NewSearActionActivitySportDataCallback` probably refer to the same unreadable types and will need the same treatment. The other activities that use the picker and the permission helper are being moved over in the same way. I still need to confirm that the imports and the Gradle dependencies match these package names.

To test it, the project should compile. Each picker should open with the right title, confirm and cancel labels, and colours, start on the last chosen index, and stay open when the user taps outside it. A test should check that `loadSportList` delivers its result on the main thread, and that `onResult` parses a response body the way it does today.